MainUI's onActivityResult compares request codes against the bare numbers 9162 and 6709 to recognise the image-pick and crop results for the avatar. It is hard to tell what those numbers mean, and they can drift out of sync with the crop library the app uses. The checks should refer to that library's named request codes, with no change in behaviour.

Right now onActivityResult treats requestCode 9162 with RESULT_OK as a picked image and hands data.getData() to CLBApp.fp.beginCrop. A 6709 with RESULT_CANCELED returns early. Any other 6709 result clears FragmentPersonCenter.img_avatar and goes on to handle the crop. The numbers are probably meant to be the soundcloud crop library's pick and crop codes, since beginCrop very likely launches that library. As literals they say nothing about where they come from. If the library ever changed its values, these branches would silently stop matching.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP. I considered private constants in MainUI, but they would only move the duplication. I still need to check that the library's values equal 9162 and 6709, so the branch order and the cancel early-return behave exactly as before. The comment above the checks names the codes, so it gets updated too. A test should send both request codes with OK and cancelled results and confirm that the pick starts cropping, a cancelled crop returns, and any other crop result still clears the avatar first.